In the detail-content JSON parsing of DetailContentActivity, two local variables have names that do not match the fields they hold. "kConImgUrl" is read into `titleTxt` and "kConSubhead" into `audioUrl`. This misleads anyone reading or changing the code. The names should describe the actual data, and runtime behaviour should stay the same.

Right now the parser reads "kConImgUrl" into a String called `titleTxt` and "kConSubhead" into one called `audioUrl`. Those values then go to `setAudioUrl` and `setContent`. A reader would assume the title is being stored as an audio URL and the audio URL as content, which is not what happens. I want to rename them to `imgUrl` and `subhead` so each name matches its JSON key. I will update the two setter calls that use them, and nothing else references these locals. Everything else stays as it is: the same keys, the same setters and the same order.

I am keeping this a pure rename on purpose. Whether an image URL really belongs in `setAudioUrl`, and whether subhead belongs in `setContent`, is a separate question that needs its own look. So do the similar mismatches, where `coverUrl` holds "kConSummary", `position` holds "categoryId" and `wordCount` holds "kConId". Folding behaviour changes into a rename would hide them. A test only needs to confirm that a sample content JSON still yields the same audio URL and content values on `detailContent` as before.